When the chosen Facebook photo fails to download after picking it from the home screen, the app still opens the editor. It hands the editor a path to a file that is missing or incomplete, so the user lands on a broken editing screen with no hint of what went wrong. A failed download should leave the user on the home screen with a short "Image download failed" message, and the editor should not open. The test suite should also cover this failure path alongside the existing successful import, so the behaviour stays fixed.

Today the download task in FacebookActivity catches every exception, logs it and carries on. The comment in the catch block says it outright: onPostExecute still runs and opens EditActivity with fbImagePath as it stands. Any failure after SaveImage.getFilePath has run therefore sends the editor a path that points at nothing usable. The input and output streams are locals inside the try, so an exception partway through also leaves them open.

The fix in the activity is to treat fbImagePath as the success signal. I set it to null in the catch, and in the run block that dismisses pDialog I show the toast and return early when the path is null. I considered adding a separate failure flag. The path is already the thing the editor needs, though, so clearing it is the smallest change that can't drift out of sync. I move the stream declarations above the try and close them in a finally, ignoring IOException on close. Logging e.getMessage() directly can receive a null message, so I log it concatenated onto an empty string.

For the test, the existing import test already drives the picker: it builds FBPhotoPickerActivity from the intent the home screen started, finds the GridView as the second child of the root, checks there is one photo, clicks it and reads the result. The new test needs the same steps, so I pull them into a helper that returns the result intent. Both tests then share it instead of copying the view walk.

To force a failure without a network I delete the account's local picture file after picking and before delivering the result. The download of that photo then throws, and it should take the catch path. I am inferring that the photo URL resolves to that local file in this test setup, and that still needs a look. After idling the looper the test checks that ShadowToast's latest text is "Image download failed". It also checks that the next started activity is still the picker rather than EditActivity, so the editor never launched. Asserting on the toast text pins the user-visible message. Asserting on the started activity pins the real bug, which is the editor opening.

Edge cases: if the failure happens before getFilePath, fbImagePath may already be null or hold a leftover value. Clearing it in the catch covers both. If the output stream was never opened, the finally has to skip it, and the null checks handle that. A successful download never enters the catch, so the happy-path test should still pass unchanged.